Several Java screens read static fields on ComposeTheme that it does not provide: the layout-node setters (modifier, locals, measure policy, composite key hash), both as slot objects and as NodeSetter values, and a few default alignments and shapes (top-start, centre, vertical top/centre). Those callers cannot compile or link. ComposeTheme should expose these values under the names the screens already use, so those screens build and lay out correctly.

ComposeTheme's companion holds numbered ComposeTheme instances such as spanRangeM and spanRangeN, plus the helper that clears the lock keys from both preference stores. This class also acts as the shared home for the node setters and default alignments. The Java screens read those as plain statics, like ComposeTheme.setMeasurePolicy or ComposeTheme.alignmentCenter, but none of them exist here yet. I am adding them with @JvmField. A plain companion val would only be reachable from Java through Companion and a getter, and the callers read them as fields. The setters reuse the existing NodeSetter.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER constants rather than creating new instances, so identity checks still hold. The slot forms use CompositionSlot kinds 18 modifier, 19 locals, 20 measure policy and 21 key hash. That numbering matches the one ScreenMetrics uses for its ActionDispatcher3 setters, which are being added alongside.

For the alignments, bias -1 means start/top and 0 means centre. I give verticalCenter the declared type VerticalAlignment because the callers probably expect that type. ShapeSpec2 probably implements it, and I still need to check that. A test should check that each slot has the right kind number, that each setter field is the same object as its NodeSetter constant, and that the alignments carry the right bias values.